When a lightning send-out fails, the send-out result is set to the conversion-success value, so the screen can look as if something succeeded. Separately, an error shown earlier stays on screen even after a fresh USD quote loads. A failed send-out should put the result back to its usual state, and a successful quote should clear the old error.

The quote flow flatMaps each (amount, currency) pair into `requestHandler.handle(sendoutRepository.getQuote(...))`, and its `onEach` only updates `amountUsdState`. Nothing resets `errorState`, so once a quote or send-out error is set, it stays until something else overwrites it. `ConvertSuccess` appears to be the value that means "no error", so I'll set `errorState.value = ConvertSuccess` in the same `onEach` as the amount. That ties clearing the error to getting a valid quote and avoids clearing it in several places.

In the send-out catch block, the code logs, tracks "lightning_sendout_error", and then sets `sendoutResultState` to `ConvertSuccess`. That is an error-state value put into the result slot, which is the wrong value there. I'll assign `uiState.sendoutLoadingResult` instead. I still need to confirm what that property holds, though it is probably the default or idle result the screen starts with. `handleError(e)` still runs after it and sets the visible error. A test should check two things: a failed send-out leaves the result equal to `sendoutLoadingResult` and still shows the error, and a later successful quote resets `errorState` to `ConvertSuccess`.